Detail-screen code has no shared way to ask whether an item (or a raw uid) belongs to the logged-in user. Callers need one check that treats an empty uid, or the logged-out uid "0", as never "mine", so ownership-dependent UI behaves consistently.

InfoDetailUtils already holds helpers for the detail page, such as the sold-or-off-shelf check, but nothing answers "did I publish this?". Every caller would otherwise compare against LoginInfo.getInstance().getUid() by hand. That comparison gets the edge cases wrong: with nobody logged in, the stored uid is "0", and an item whose uid is also "0" would match. A null or empty uid must also never count as a match. So I want a String overload that returns false for a null or empty uid and whenever myUid is "0", and otherwise compares with equals.

I also want an overload that takes IInfoDetail, so a GoodsDetailVo and the other detail types can be passed directly. It returns false for null and otherwise sends String.valueOf(getUid()) to the String version. I keep the "0" check on the logged-in side only, and I don't parse uids as numbers, because string equality is enough. Tests should pin down four cases: a logged-out user never matches, including on uid "0"; an empty or null uid gives false; a matching uid gives true; and a null item gives false.